The welcome screen's title and subtitle still use the generic OneTextStyle.titleStyle() and bodyStyle() text styles. Across the app, screens are moving to the named design-system typography tokens for headings and body text. The welcome text should use those same tokens so its look matches the rest of the app.

In GetCoreWelcomeTitle the heading goes through titleText with style set to OneTextStyle.titleStyle(). GetCoreWelcomeText styles its centred subtitle with OneTextStyle.bodyStyle(). Elsewhere in the app, titleStyle() calls are moving to oneH300Bold() and bodyStyle() calls to oneB300Regular(). That includes the defaults of titleText, descriptionText and onboardingDescription. So these two calls are the leftovers here, and I map them the same way. Both call sites use the no-argument overloads, so no centring flag needs carrying over.

I could drop the explicit style on the title and rely on the new titleText default. I'd rather keep it explicit so this screen doesn't depend on that default staying put. Tags, semantics (heading()), padding and alignment stay untouched. The style names are the only thing that changes. The real risk is visual: the new tokens may differ in size or weight from the old ones. A screenshot test of the welcome title and subtitle should fix the rendered typography, and the existing test tags should still resolve.